Several local variables across the screens have misleading or meaningless names. In the tips activity, a LinearLayout holding the background is called tv_fondopersonaje, which suggests a TextView on the character screen. Names should describe what each variable actually holds, so the code reads correctly and is easier to maintain.

In this activity the layout found by R.id.fondo is stored in a final LinearLayout named tv_fondopersonaje. Glide loads the bundled drawable and, in the callback, sets it as that layout's background, but only when the SDK is at least JELLY_BEAN. The name is wrong in two ways. The "tv_" prefix implies a TextView, and "personaje" points at a different screen. It probably came from copying code over from the character activity. I'm renaming it to layoutFondo, which says it is a layout and that it holds the background. The same cleanup applies elsewhere: scrollViewFondo in infopersonajes and infoarmas, and clearer names for wallpaper managers, image views and link strings in the other classes.

This is a pure rename, and behaviour stays the same, including the API-level guard. The variable has to stay final because the anonymous Glide callback captures it, and both of its uses must change together. I'll check that no other reference to the old name remains in this class. No new test is needed beyond the project compiling and the background still appearing.